PointerImageAttribute has some small readability problems. The repaint call casts owner when no cast seems needed. The image-name tokenizer goes through a throwaway local. The stream reader calls the pointer image name "screenName", which misleads readers. I want these tidied with behaviour left exactly as it is.

The repaint path does ((RegisteredTemplate)owner).context.getController().repaint(pointerTool). I think owner's declared type probably already exposes context, which would make the cast noise and hide what type is really expected. Before I drop the cast I need to check how owner is declared. If it is wider than RegisteredTemplate, dropping the cast will not compile, or it could resolve to a different context field. The tokenizer method builds a StringTokenizer from the "PointerImageAttribute.imageNames" resource, stores it in a local and returns it straight away, so returning the expression directly changes nothing.

In the stream-reading method, the UTF string read with the "PointerImageAttribute" tag is the pointer image name. It is passed to setPointerImageName, but the local is called screenName, probably left over from copied code. Renaming it to pointerImageName makes it match what it holds. The read order, the use of the public setter (so listeners are still notified) and the null return all stay the same. No test should change. The existing round-trip tests for objectToStream and the matching read, plus a repaint test, should still pass, and that confirms nothing changed.